Image loading calls throughout the app use cryptic single-letter method names such as `a`, `b`, `c` and `d` on the image loader and its options builder. These no longer match the image library's readable API. The app should call the library's named methods, like `displayImage`, so the code compiles and stays readable.

In this activity the header image is loaded through `mImageLoader.a(...)` with a URL, the `ImageView` and `mOpt`. When the activity has images, the URL is the first image's `getImgUrl()`. Otherwise it is a `drawable://` fallback. The method name `a` tells the reader nothing, and it probably no longer exists on the loader the project now builds against. The library's real name for this call is `displayImage`, which takes the same arguments. I rename the call in both branches and leave the argument logic, the null check on `getImagesList()` and the fallback string alone.

This is the same rename across every adapter and activity that uses `mImageLoader`, including the four-argument form that takes a listener. The `DisplayImageOptions.Builder` letters also need their real names, and I have to be careful that each letter maps to the right method there. The build itself checks the rename. At runtime, an activity with no images should still show the default icon.